The KYC SDK compares HTTP status codes and WebView error codes against bare numbers: 200 in the API client and the Aadhaar KYC fragment, and -6 and -2 in the page error handler. A reader has to look up what each number means. The checks should read by name while behaving exactly as they do today.

In the OTP path, the fragment counts a wrong OTP against the retries only when statusCode is 200 and the OTP failure flag is set. Any other response goes to handleUnknownError. In onReceivedError, the main-frame load is marked failed only for codes -6 and -2. These correspond to WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_HOST_LOOKUP. The ApiClient callbacks also test response.code == 200 in several onResponse handlers, including the zip-stream branch. Nothing is broken. The trouble is that the meaning sits only in the surrounding comments or in nobody's memory.

I could add private constants in each file. The platform already provides named values, though. HttpURLConnection.HTTP_OK works from both Java and Kotlin, so both files use the same name. The WebViewClient constants state exactly which failures count. This means one import of java.net.HttpURLConnection in each file and no new symbols. The values are identical, so behaviour must not move. Tests should pin down three things. A 200 with the OTP failure text still decrements otpAttemptsLeft. A non-200 response still ends the flow. Only the connect and host-lookup errors on the main frame set pageFailed.